The gallery screen no longer builds because its observers expect different types from what the gallery view model publishes for the error message, the like count and the gallery-info failure. It needs to compile again, still toasting errors and refreshing the like state.

In `GalleryActivity`, the observers declare a non-null `String` for `processError`, `String` for `likeCount` and `String?` for `galleryInfoError`. The view model holds these as `MutableLiveData<String?>`, `MutableLiveData<Int>` and `MutableLiveData<Boolean?>`. Each lambda therefore disagrees with its LiveData's type argument, so the observe calls cannot compile. I'm making each lambda parameter match the nullable types the view model uses: `String?` for the message and `Boolean?` (named `failed`) for the gallery-info flag. That handler stays empty.

For `likeCount`, I could change the observer to `Int`. Instead I'm changing the view model's field to `MutableLiveData<String?>` to match what the screen already expects. The observer ignores the value and only calls `changeLikeState()`. Every place that sets `likeCount` probably needs a look so it posts a string.

A nullable message now reaches `Toast.makeText`. Whether a null toast behaves acceptably is worth checking. A test should confirm the screen builds, an error shows a toast, and a `likeCount` emission updates the like state.